On the outlet-recommendation search screen, loading more results replaces the list with the new page, so only ten results are ever visible and earlier ones disappear. When a later page comes back empty, the whole list is hidden and the "no content" view appears. Further pages should add below what is already shown. Reaching the end should only say there is nothing more, keeping the list on screen.

In TjwdActivity the later-page branch calls addWDAdapter.resetData with the new result, so each load-more throws away what came before. When that page is empty it steps page back, which is fine, but it also hides rslv and shows wnr, blanking a list the user was reading. The fix is to append the result to addWDAdapter.datalist and call notifyDataSetChanged, and to keep only the page rollback and the "没有更多内容了！" toast on an empty page. I leave the first-page path alone, since a fresh search should still replace the list.

To pin this down I want a test with twelve matching customers: ten rows after the search, twelve after one load-more in the right order, and after a second load-more the toast, still twelve rows and the list visible. Load-more fires from a finger gesture, so the test base needs a helper that drags a ListView. For pulling up it first selects the last item and idles the main looper so the list sits at its end. Then it sends a down, a move of 400 pixels and an up. Pulling down starts near the top instead.